When a creator's film list gets a fresh pager, the paging flow keeps collecting the old pager's pages alongside the new one. Pages from both then interleave in what the UI receives. Only the newest pager for a creator should feed the list, so that stale data stops appearing after a reset.

Right now the per-creator MutableStateFlow holds a nullable Pager. A null value triggers initPager through onEach, and the pager that results is emitted back into the same flow. From there flatMapMerge subscribes to each pager's flow. The trouble is that flatMapMerge never cancels earlier inner collections. Every time the state flow is set back to null and rebuilt, another pager.flow is added on top of the ones still running. Old PagingData keeps being emitted concurrently, and distinctUntilChanged won't filter it because the values differ.

I'm switching to flatMapLatest, which cancels the previous pager's flow as soon as a new non-null pager arrives, leaving just one live source. The null emissions are dropped by filterNotNull before they reach it, so a reset doesn't cancel the current pager early; the swap happens when the rebuilt pager lands. I'll update the comment to match. A test should set the state flow back to null, let the new pager arrive, and check that only the new pager's PagingData is emitted afterwards.